Several Robolectric test classes save PNG screenshots of screens and of the keyboard view into a screens/ folder in the build output, and each one carries its own copy of that code. The copies differ in how they find the build directory. Each anchors on a different resource (the classpath root, robolectric.properties, test_config.properties, or the resources APK path), so the images may not all end up in the same place. Only the keyboard test lays its view out before drawing. I want one shared way to capture a screenshot so every test writes to the same folder in the same way, without losing any current screenshot.

In this keyboard test, the private save(View, String) exists because the input method view has to be laid out again, as its window would, after the theme changed. Before drawing, it measures the view at an exact width of 1080 with an unspecified height and lays it out at that size. It then draws the view into an ARGB_8888 bitmap and compresses it as PNG at quality 100. The file goes into a screens directory beside the folder that getResource("/") resolves to. The settings, chat translator and app screen tests each have a near-copy that draws the activity's decor view, and each works out the build directory in its own way. Four ways of finding one folder is the real problem: they can quietly disagree, and any fix has to be made four times.

I'm sending every caller to one static save on AppLauncher, which lives in the app's main package, and deleting the local helpers. That also lets this file drop its Bitmap, Canvas, File and FileOutputStream imports. I considered keeping each test's helper as a thin wrapper around the shared one, but in this class the helper added nothing beyond the layout step. The cleaner route is for the shared helper to handle views that have never been laid out. It probably should measure and lay out at 1080 wide when the view has no size yet. Otherwise Bitmap.createBitmap would get a zero width or height and fail. I still need to check how AppLauncher.save handles this before trusting it for the keyboard views.

Other files change alongside this one. SettingsScreensTest and ChatTranslatorTest call the shared save directly with activities, so it probably needs an Activity overload that draws the decor view. AppScreensTest keeps its own save(View, String) because it first idles the main looper for 50 ms so animations settle, and only then hands off to the shared helper. Its save(Activity, String) still delegates to that View version. ChatTranslatorTest also loses its Properties import.

For testing, I need to confirm that the screenshots this file writes, "keyboard-theme0" and "keyboard-theme3", still appear as non-empty PNGs in the same screens folder as the activity screenshots from the other tests. I also need to confirm the notes and gmail keyboard views draw at full width once laid out again after the theme changed. The existing assertions on theme visibility and icons in these tests stay as they are.